The variant-1 path of ComplicationChooserLambda, which scrolls the complication chooser list to a given item, works against the list state only through opaque names: sf1, its methods l and d, and a scope cast to or2. The class KDoc and comments describe the behaviour in those same names. Someone reading the code cannot tell that this path snaps the list to an item inside a scroll. The types and calls should carry names that say what they do, with documentation to match, so the scroll-to-item flow can be followed without tracing the types elsewhere. Runtime behaviour must not change.

Right now ComplicationChooserLambda picks one of three bodies by variant. Variant 1 holds a receiver typed sf1, a label and an index, and in invokeSuspend it calls sf1.l(label, index) once and returns without suspending. The sf1 constructor is reached from variant 0. There it takes holder.b, builds a variant-1 lambda with (state, index, 0, null), so index goes into label and 0 into index, and passes it to state.d(ScrollPriority.Default, scroll, this), returning early if that suspends. In invoke, variant 1 casts its argument to or2 before calling create and invokeSuspend. The logic works. The trouble is that sf1, l, d and or2 tell a reader nothing, and the comments repeat the same names, so the scroll-to-item intent stays hidden.

From how they are used, sf1 looks like a scope or state object that can run a scroll block at a priority and snap to an item. I plan to call the type FlowScope2, its scrolling method scroll and its snapping method snapToItem. The value variant 1 receives in invoke is probably the list state, so I'll call it ScrollableListState. Another option is a small wrapper or extension in this file that gives friendly names over the old ones. That would leave two vocabularies side by side and the casts would still point at the old types. Renaming at the declarations keeps one name everywhere, and that is what I'll do.

The renames have to land on the declarations of those types and methods too, not only here. Every other caller of sf1.l, sf1.d and or2 needs updating, and that needs a look across the project. Anything else passing sf1 into this constructor has to accept the new type name. Order matters in one spot: the call inside variant 0 passes index as label and 0 as index, and snapToItem(label, index) must keep that order so the item comes first and the offset 0 second. If I swapped the parameters while renaming, the list would quietly land on the wrong item. The casts in create and invokeSuspend must agree with the constructor's parameter type, or variant 1 would throw ClassCastException at runtime. The wl3 path is untouched, and the variant-0 path only has its comments and the d call renamed.

A test should drive variant 0 with some index and a fake FlowScope2. It should check that scroll is called with ScrollPriority.Default and a variant-1 block, and that running that block calls snapToItem(index, 0) exactly once. It should also check that the suspended result is passed back unchanged, and that create on a variant-1 instance still rebuilds a variant-1 lambda with the same label and index.